The payment implementation built on Google Play Billing uses names that mislead readers. The ProductInfo argument of requestPay is called `produce`. The billing callbacks in querySkuDetails and in both consume paths name their first argument `responseCode`, yet it is a result object whose code is read through getResponseCode(). The unconsumed-purchase list is a local variable named like a member field (`mPurchaseList`). Please give these clear, accurate names, and keep the abstract declaration in DefaultPayMethod in line. Behaviour, callbacks, log text and error codes must not change. This is only about readability for whoever maintains the payment flow.

Today the requestPay overload that takes a ProductInfo calls its parameter `produce` and forwards `produce.productId` to the String-based overload. The abstract declaration in DefaultPayMethod uses the same name. It looks like a typo for "product", and it reads like a verb. I want `productInfo`, which matches the type and sits well next to the `productId` parameter of the sibling overload. Java overriding ignores parameter names, so renaming it in both the abstract class and this subclass changes nothing at compile or run time. Keeping the two declarations in step does help anyone reading the API. Other subclasses of DefaultPayMethod probably still say `produce` and are worth a look, though they are not required to change.

The bigger source of confusion is the lambdas passed to querySkuDetailsAsync and consumeAsync. Their first parameter is named `responseCode`, but the code calls `responseCode.getResponseCode()` on it, so it is clearly an object that carries a code, not the code itself. A reader skimming the success check or the RLog format strings could easily think an int is being compared. I am renaming it to `billingResult` to match what it holds.

I considered the shorter name `result`, but it won't work. In the single-purchase consume method, the enclosing scope already has a `result` callback that the lambda checks for null and calls onSuccess/onFail on. In the bulk path, `result` is the local whose getPurchasesList() supplies the purchases. A lambda parameter can't reuse the name of a local in the enclosing scope, so `result` would not compile in those places. It would also blur the difference between the billing outcome and our own callback. `billingResult` avoids both problems. I also need to make sure no existing local in these methods is already called `billingResult`.

In the unconsumed-purchase path, `mPurchaseList` is a plain local, but the `m` prefix suggests a field. I am renaming it to `purchaseList` in its declaration, in the null/empty check, and in the for loop. The early return that reports -1 with "no unConsume pay" keeps the same condition.

Edge cases are mostly about not changing anything by accident. Every use of each renamed identifier has to move together, including the ones inside String.format calls, so the log output stays byte-for-byte the same. The format strings themselves still say "responseCode", and they should, because they print the integer code. The values passed to iResult.onFail and result.onFail are still `getResponseCode()` on the same object, and the "querySkuDetails fail!" and "consume fail" messages stay as they are. Control flow, the null guard on `result`, and the per-purchase copy of Purchase all stay the same.

Since this is a rename, the tests should show that observable behaviour holds. With a mocked billing client, I would check that requestPay with a ProductInfo forwards its productId to the String overload. I would check that a non-OK code from querySkuDetailsAsync reaches onFail with that same code. I would check that a consume response routes to onSuccess with the purchase token when the code is OK, and to onFail with the code otherwise. I would also check that an empty or null purchase list yields onFail(-1, ...). A clean compile of DefaultPayMethod and all its subclasses confirms the abstract signature still lines up.